The extras download task takes the wrong list from the app config to decide which extra-button files to fetch. It should follow the alert items the config now provides, so the progress total and the downloads match what the app really shows.

Right now `onPreExecute` sets `totalCount` from the size of `getAppConfig().getExtraButtons()`, falling back to 0 if anything throws. It then builds `extraUrls` by looping over the same list. For each `HostInfo`, it uses the alias as the name when one is set, and the files come from the "/ExtraButtons/" path derived from the server URL. Other callers are being moved onto the config's actual accessors, such as `getMapsKey` and `getPanicOption`. The entries that carry these extra buttons are the alert items, so `getExtraButtons` is probably stale here.

I switch both reads, the count and the loop, to `getAlertItems()`, so the total and the URL list always come from the same source. I keep the existing null check and the catch-to-zero fallback, which means a missing list still gives a count of 0 and no URLs. The "/ExtraButtons/" folder and the alias-based naming stay as they are. A test should check that N alert items give `totalCount` N and N URLs, and that a null list gives 0 and an empty list.